The checkout data models, including PaymentPageResponse, name their JSON keys with an unclear annotation (o3.g_2) instead of Moshi's Json. Keys such as vendor_bin should map reliably when responses are parsed, and the response's error text should be readable as an `error` property.

Today PaymentPageResponse puts @g_2(name = "vendor_bin") on vendor with no use-site target, while most sibling models put g_2 on fields. I am switching all of them to com.squareup.moshi.Json with an explicit @field: target. Without a target, Kotlin places a constructor property's annotation on the parameter. Whether a reflective adapter then sees it depends on how Moshi is set up, which probably still needs a look. Putting it on the field keeps every model the same and matches how Country and CardVendorData are moving to @field:Json.

getError() becomes an `error` property with the same body apart from the isError call. It still returns "" when messages is null, and first throws if no entry is an error, so hasErrors should be checked first. Calls to isError become isError(), so BEMessage's side of that needs a look, and so do callers of getError(). Tests should check that vendor_bin lands in vendor, that error returns the first error's text or "", and that hasErrors is false when messages is null.